The video compression in VideoCompressor calls a processor through opaque single-letter classes and fields (f_2, e_2, a–h). Nobody can tell what each setting means or safely change it. Use the video processor's own readable API so the compression settings are clear and maintainable.

Right now VideoCompressor builds an f_2 from the context and sets fields by letter. b is the input wrapped in e_2(videoPath), d is the bitrate (the smaller of maxSize and bitrate), e is 30, h is false, c is the output path and g is VideoCompressListener. Then it calls a(). I have to infer the meaning of each letter from context, which makes the code fragile to read. VideoUtils has the identical pattern. The listener class that logs progress implements an equally unclear interface, h_2 with a(float). I want all of these moved to VideoProcessor.Processor and its named builder methods: input, bitrate, frameRate, dropFrames, output, progressListener and process. The listener moves to VideoProgressListener.onProgress. All of this has to change together, or the listener type won't match progressListener.

The behaviour must stay the same. It still caps at Math.min(maxSize, bitrate), still uses 30 fps with no dropped frames, still writes to compressed_video_<time>.mp4 in the cache dir, and the fast-start step afterward still runs. It's worth confirming that e really was the frame rate and h the drop-frames flag, since I'm mapping by position. A test should compress a sample and check the output exists at the expected path with a bitrate no higher than the cap.